On the logistics price-check result screen, loading the next page with an empty result hides the routes already listed and shows the no-data view, as if there were no results at all. A load-more that brings nothing new should keep the existing rows visible. Also, a response with no route should not crash when the delivery-day text is updated.

Today `queryPriceSuc` chooses between `swipeRefreshLayout` and `rlNoData` using only the list in this response. After a load-more that returns an empty list, the screen switches to the no-data view even though `list` still holds rows from earlier pages. The activity already has `isClear`, which probably marks whether the response replaces the list (refresh or new query) or appends to it. So I also keep the content visible when `!isClear` and `list` is not empty. I prefer this to always skipping the no-data view on load-more, because a load-more over an empty `list` should still show no-data. A refresh that returns nothing still shows no-data, since `isClear` is true then.

The day-text block reads `data.getRoute().getDay()` without checking that `getRoute()` is non-null. The visibility check already allows a null route, so I add the same null guard there, and the earlier text stays. Tests should cover: empty load-more keeps rows visible, empty refresh shows no-data, and a null route does not throw.